In PushMessageStore, the "jpush" preferences are opened with a bare numeric mode, 0, in three methods. Readers have to know that 0 means private. The mode should be written as the named constant, with no change in behaviour, so its intent is obvious. This matches a wider readability cleanup.

Right now getPushMessages, markRead and saveMessage each call getSharedPreferences("jpush", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that. Nothing is broken. The aim is to make the code say what it means, in line with the other renames in this cleanup: getDeviceId2 becomes getDeviceId, and LoginStore gets meaningful parameter and loop-variable names.

I could pull the preferences lookup into one shared helper, but that reshapes the class, and all I want here is a clearer name. So I replace the literal with Context.MODE_PRIVATE in all three places and leave the key "jpush" and the "json" entry as they are. Because the value does not change, stored push messages stay readable, and no migration is needed. No new test is warranted. The existing behaviour of saving, marking read and reading back messages should still pass unchanged. Other getSharedPreferences calls in the project that use 0 probably deserve the same treatment, and I should check for them.